The settings toggle listener passes bare integers to Android framework calls. Its toasts get 0 as the duration, and the pulse options layout gets 0 and 8 as visibility values. A comment has to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. The same magic numbers appear in other runnables and listeners across the app. The wanted outcome is that these calls use the framework's named constants, so the intent is clear without comments. On-screen behaviour must stay exactly the same.

In SettingsToggleListener2, the unread-badge branch shows one of two toasts, R.string.show_noti or R.string.hide_noti, with a literal 0 as the duration. It then saves the flag through AppUtils.setNotificationOnOff and runs the three BadgeRefresher calls. The pulse branch saves "pulse_on_off" and sets pulseOptionsLayout to visibility 0 or 8. It leans on a comment to explain what those numbers mean. The literals work, but only because they happen to match the framework's values. A reader has to know those values or trust the comment.

My plan is to swap each literal for the constant with the same value. The durations become Toast.LENGTH_SHORT, and the visibilities become View.VISIBLE and View.GONE. That means adding an import for android.view.View. The values are identical, so nothing changes at runtime. The alternative the file seems to invite is keeping the numbers and writing more comments. That is worse, because the comment is already the only thing making the code readable. With named constants, the "0 is VISIBLE and 8 is GONE" part of the comment can go. I still want to keep the point that GONE options take no space, since that explains why GONE is used instead of INVISIBLE.

The same pattern needs fixing in the other files. In AppScanTask, literal durations of 0 become LENGTH_SHORT, visibilities 0 and 8 become View.VISIBLE and View.GONE, and setGravity(17) becomes Gravity.CENTER. TaskRunnable and DeferredActionRunnable need the same treatment. The value 1 must map to LENGTH_LONG, not SHORT, and 4 must map to INVISIBLE, not GONE. Stale comments that spell out the numbers should be trimmed where they appear. Behaviour should not change, so existing UI tests should keep passing. At most, a test could check that turning pulse off leaves pulseOptionsLayout in the GONE state, and turning it on leaves it VISIBLE.